The receipts-breakdown test only checks that a lookup by receipt number returns one row, and it seeds a separate MDRP_BRKD table. That does not prove the breakdown comes from the actual receipt rows in RPTN. It also never checks the two write operations, setting the recipient patient number and setting the passbook serial number. I want the test to confirm which rows are returned and what ends up stored, so that a wrong table or a write that touches the wrong row gets caught.

Today the test clears MDRP_BRKD, inserts two receipt numbers and asserts that ApcMdrpBrkdBiz.getMdrpBrkdInfo for "901" returns a list of size one. A size check passes for almost any filter on almost any table, and the seeded table is probably not the one the query reads. The receipts live in RPTN, and I still need to confirm the mapper actually selects from there. The setRcpnPtno and setTbrcCtprPcbkSno operations have no test at all, so nothing checks what they write.

I'll seed RPTN with two receipts, 901 and 902, each with its own PTNO and CODV_CD 'O'. Then I'll assert that the lookup for 901 returns exactly the row whose ptno is P0000001, which checks the content instead of just the count. For setRcpnPtno I'll check the returned update count. Writing to 901 returns 1, writing to 901 again with a different recipient still returns 1, and writing to a missing receipt 999 returns 0. That covers overwriting a value and the no-match case. setTbrcCtprPcbkSno takes a list payload, and I'll give it a single entry for 902 with serial "5".

I won't trust the return values alone. The test ends by reading MDRP_NO, PTNO, RCPN_PTNO and CTPR_PCBK_SNO back from RPTN, ordered by receipt number. Row 901 must keep its original PTNO, hold the last recipient P0000008 and have no passbook serial. Row 902 must have no recipient and serial 5. This shows that the second write wins, that the update for 999 changed nothing, and that each write stays on its own row.